The session helpers in SessionKt (observeSession, dispatchAction, dispatchActionWithValue) declare their parameters, return values and inner mapper classes with short type names such as ux.q_2, ux.t_2, mz.l_2 and nz.r_2. Nobody reading or calling them can tell which stream, source, function or lambda types these are. The classes that use these helpers, such as OnboardingStore and UserIdStream, are moving to the real RxJava and Kotlin types, so these signatures need to name the same types. Behaviour must not change.

Right now observeSession takes FirebaseAuth.getInstance(), observes the current user, and maps each callback to a Session through UserOptionToSessionMapper. dispatchAction and dispatchActionWithValue map the session stream to r4.a_2 user options, call D() on the result, then switch over each option with I0. In the c_2 case they invoke the action with the UserScope. In the b_2 case, dispatchAction switches to L() and dispatchActionWithValue emits the given value through d0. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The types in the signatures are the problem: ux.q_2, ux.t_2, mz.l_2 and nz.r_2 are unclear names that say nothing about the contract.

Callers are switching to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. OnboardingStore now takes an Observable session, and UserIdStream now keeps an io.reactivex.Observable and returns ObservableSource from its mapper. If SessionKt keeps its own names, its signatures won't say the same types those classes now use. From how the values are used, ux.q_2 is the stream type with map, switchMap, empty and just behaviour, and ux.t_2 is what the switchMap lambda returns. I'll read them as Observable and ObservableSource, and mz.l_2 / nz.r_2 as Function1 and Lambda, matching what the callers now expect.

I'll write the types fully qualified inline instead of adding imports. That keeps the edit inside the lines that change, and it matches how UserIdStream spells io.reactivex.Observable in full. I'm keeping the method calls f0, D, I0, L and d0 as they are, along with nz.p_2 and r4.a_2. Renaming those is a wider job, and keeping this edit to types alone makes it easy to check that no behaviour moves. The "map(...)", "switchMap(...)" and "just(...)" messages on the null checks stay untouched.

There are a few places to be careful. The casts inside mapUserOption go from (ux.q_2) to (io.reactivex.Observable), and the switchMap lambda's cast becomes (io.reactivex.ObservableSource). Observable has to be an ObservableSource for the mapper's return to still type-check, so I'll confirm that when I compile. Each mapUserOption still declares its local as Observable but returns ObservableSource, which is fine as a widening. The NoWhenBranchMatchedException path stays the same, and so does the comment warning that a new r4.a_2 subtype needs a branch in both dispatch methods. dispatchActionWithValue checks d0's result with "just(...)", and that check stays.

Beyond OnboardingStore, FlowKt and UserIdStream, any other caller of these three helpers, or anything that passes a function into action, probably still needs a look. The types must line up across the whole build, not just in this file, so I'll compile everything and not stop at SessionKt.

Tests should pin down the behaviour that is meant to survive. observeSession should emit a Session holding only the uid for each current-user callback. dispatchAction should run the action with the UserScope when a user is present and emit nothing (switching to the empty stream) when the option is b_2. dispatchActionWithValue should emit exactly the supplied value in the b_2 case. Because these are switchMaps, a test should also check that a new session emission replaces the previous inner stream. A test that repeated session values are collapsed by D() would be useful too, though I'm only guessing that D() does that and need to confirm it first.